The members injector for the custom fields edit screen declares its dependencies with short, unclear type names: the profile-edit communicator, the file upload info resolver and the media field MIME types are referred to as `d`, `v30.b` and `s`. That makes the wiring hard to read, and it hides which real service each provider supplies. The sibling injectors for the social media, contact details and general info screens, and the MIME types factory, are moving to descriptive types. This injector should match them so everything still compiles and every field is injected exactly as before.

Right now class `i` stores six providers and has static injection methods `b`, `c` and `d` that assign `communicator`, `fileUploadInfoResolver` and `mediaFieldMimeTypesProvider` on `EditCustomFieldsFragment`. The communicator type comes from an import of `com.valsafen.android.internal.qb0.d`. The resolver is written fully qualified as `com.valsafen.android.internal.v30.b`. The MIME types holder is a bare `s` with no import, so it is probably resolved from the same package. The class comment already names Y and Z as "the resolver and mime type providers", but nothing in the type declarations says so.

These types are being given descriptive names across the edit-profile injectors. The communicator is now `com.valsafen.android.internal.editprofile.EditProfileCommunicator`, which `r`, `f` and `p` are switching to. The MIME types class is now `MediaFieldMimeTypes`, which factory `t` now implements `h<>` over and constructs in `c()`. If `i` keeps referring to `qb0.d` and `s`, it either stops compiling or names types that no longer match what the fragment and factory use. So `i` has to move along with them.

My plan is to swap the import of `qb0.d` for `EditProfileCommunicator`. I will retype X, Y and Z, and the matching parameters of the constructor and the static factory, to `EditProfileCommunicator`, `com.valsafen.android.internal.upload.FileUploadInfoResolver` and `MediaFieldMimeTypes`. The parameter types of the injection methods `b`, `c` and `d` change the same way. I will write the resolver fully qualified, as the old `v30.b` was. That keeps this edit small and avoids adding another import next to the short names already imported, such as `w`, `y`, `b0` and `g`. I leave `MediaFieldMimeTypes` unqualified and without an import, the same as `s`, on the assumption that it sits in this package; I still need to confirm that. I could instead keep the short names through type aliases or wrappers, but Java has no aliases, and a wrapper would add a layer to generated-style wiring for no gain.

Several things must stay the same. The parameter order of the constructor and the factory is unchanged, and the class comment says it must match. The six fields keep their names, f, s, A, X, Y and Z. The `@k` annotation strings still name the same fragment fields, including `mediaFieldMimeTypesProvider`, even though that field now holds a `MediaFieldMimeTypes` rather than a provider. I am not renaming the fragment field, because the annotation keys depend on it. There is also a naming detail. The class has a static method called `d`, and today it also imports a type called `d`. Java allows both, but it reads badly, and once the import goes that overlap is gone. I also need to check whether any other injection method in this class still uses the old `d` as a type before I drop the import.

Beyond this file, the declarations in `EditCustomFieldsFragment` for `communicator`, `fileUploadInfoResolver` and `mediaFieldMimeTypesProvider` must use the new types, or the assignments will not compile. The component or module that binds the communicator and the resolver, and whatever calls `i.a(...)` or `new i(...)`, probably needs the same retyping, and I still have to look at those. The resolver's move from the `v30` package to `upload` should be checked at its definition.

For tests, the main check is that the project compiles with the injector graph intact. Beyond that, an injection test should build an `EditCustomFieldsFragment` through this injector with stub providers. It should assert that `communicator`, `fileUploadInfoResolver` and `mediaFieldMimeTypesProvider` each receive the instance their provider returns. A small check on `t` should confirm that it returns a fresh `MediaFieldMimeTypes` on every `get()`, since it is documented never to cache.